In the service list activities, the method names are backwards: getItemIcons returns the badge numbers and getItemBadges returns the image resources. Anyone writing a new subclass is likely to put data in the wrong slot. The names should say what each method actually supplies.

Today ServiceListActivity declares getItemIcons as an int[] described as "numbers shown as badges" and getItemBadges as an Integer[] described as "image resources". onCreate passes getItemBadges() as the images and getItemIcons() as the badge counts to ArchiveListAdapter. The javadoc and the adapter call are correct; only the names are swapped. In this activity, getItemIcons fills an array with zeros, one per ReportType, and getItemBadges builds the per-row image array. The comment refers to getItemBadges for images, which only makes sense with the current inverted names.

I'll rename the int[] method to getItemBadgeCounts and give getItemIcons to the Integer[] image method. Swapping the bodies would be riskier than swapping the names. I'll update the comment here. ArchivioActivity and the abstract base need the same renames, and the adapter call changes so images, names and counts still arrive in the same order. Any other subclass must be checked too. The compiler catches a missing override of getItemBadgeCounts. It will also catch a subclass that still defines getItemIcons as int[]: that would be a return-type clash that fails to compile, so it would surface anyway. A test should confirm that each row still shows its image and a zero badge.